The project does not compile: the presenter and many other classes import and annotate with javax.inject.Inject1 and Singleton1, which are not part of javax.inject. Dependency injection cannot wire these classes, so the build fails. The standard JSR-330 annotations should be used throughout.

Right now MyInvoicesPresenterImpl imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and more. javax.inject defines Inject and Singleton but no Inject1, so unless something somewhere declares Inject1, this import fails. Even if it resolved, the injection framework only looks for the standard annotation, so the constructor would never be used for injection. The same misspelling runs through activities, fragments, interactors, collaborators and model classes, including @Singleton1 on NextContractCollaborator.

The fix is to rename to the real javax.inject.Inject, and Singleton where that is used, in every affected file, not just this presenter, since one leftover breaks the build. I could declare custom Inject1 annotations instead, but that would only hide the problem from the framework. Once every file is fixed, a full build that generates the injection graph and injects this presenter should confirm it.